Rendering methods in game objects and entities take the sprite batch as a parameter whose type name, e_2, is unclear. Some files also have a different e_2 from another package, which forces fully qualified names. The signatures should use the real libGDX PolygonSpriteBatch type so they are readable and consistent.

Right now TestObj's drawSpots and paint take an e_2 imported from b.b.a.s.s. The parameter is already named polygonSpriteBatch, and it is passed straight into SpineSkeleton.draw and drawDebugText, so it is used as the batch. Classes such as LaserNode, AirStrikePlane and ManagerSlot also import b.c.a.e_2, which is a different type. There they have to write b.b.a.s.s.e_2 out in full, and that gets confusing. I'm switching the parameter type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch everywhere and dropping the b.b.a.s.s.e_2 import.

This only works if every override matches its base. GameObject's paint, render and draw, Entity's draw, and Enemy's drawEnemy all have to move to the same type. So do callees like SpineSkeleton.draw, Bitmap.drawBitmap, drawDebugText and collision.paint. Otherwise @Override fails or the calls no longer resolve. The b.b.a.s.s.e_2 type probably still needs a look, to confirm it is an alias of PolygonSpriteBatch and not a subclass. TestObj still imports b.b.a.s.b_2 and b.c.a.u. Leave those alone. A full compile is the real test, along with a quick render check.